The helper calls for toasts, request parameters and request signing are spelled differently from one screen to the next. Toasts go through several names (showToastRes, show, showRes, showMessage, showResource, showStringRes) depending on the caller. Common parameters come from CommonParams.getParams and signatures from SignUtils.getSign. This makes the networking and feedback code harder to read, search and keep consistent. Every caller, including the match tab fragment on the home page, should use a single naming for toasts, common parameters and signing, with no change in behaviour.

In the match tab fragment, the last tab needs a logged-in user. When the user is not logged in, the fragment shows a toast by resource id through ToastUtils.showToastRes and then opens LoginActivity. loadFollowCount and loadFootballFilter both build their map from CommonParams.getParams. The football filter puts its own parameters in, sending matchType from the stored preference with -1 as the default, plus an empty date, while loadFollowCount puts none of its own. Both then add "sign" last via SignUtils.getSign. Other screens do the same work under yet other toast names, which is the inconsistency I want to remove.

I am settling on three names. ToastUtils.showToast handles both a resource id and a string message, probably as two overloads. CommonParams.getCommonParams builds the parameter map and SignUtils.sign computes the signature. I am renaming at the call sites rather than adding thin aliases, because aliases would keep both spellings alive and the drift would continue. I still need to check that the utility classes actually expose these names with the same argument types. In particular, an int overload of showToast must not be resolved as a message where a resource id is meant.

The ordering rule stays exactly as it is. The sign is put after every other parameter, because the signature covers only what is already in the map, so the comments remain valid. Every other caller across the project has to move in step, or the build breaks. A useful check is a test asserting that the map and its sign come out identical before and after the rename for a fixed input, for example the follow-count path with empty extras.